The home charging repository no longer builds against the current home charging station and transactions components. Their public API has been renamed: the station component's contract type, its stations flow and cache, the charger identifier, the transactions state, and the context used for saving transactions. The repository should compile against that API and behave exactly as before: same station and transaction flows, same charger and station lookups behind the TelmeNex flag, and transactions still saved in the transactions component's context. Other code depends on the repository, so it matters that nothing visible changes.

Today the repository casts `rennoFenStationComponent` to `HomeChargingStationRepository` and exposes its `stationsFlow` as `stationFlow`. It exposes `transactionsState` from the transactions component as `transactionsFlow`. `getCharger` matches chargers on `csIdentifier`. When the flag is `TelmeNexFlag.enabled`, the stations list comes from `stationsCache.readCache()`. `saveTransaction` runs its block via `withContext(transactionsComponent.coroutineScope, ...)`. All of these now point at members whose names changed in the components, so the fix is to follow the new names: `stationsStateFlow`, `transactions`, the charger's `id`, `cache`, and the component's `dispatcher`. The dispatcher is also a better fit for `withContext`, which takes a context, not a scope.

The station component's interface is now `StationsRepositoryContract`. I could rename every use of `RennoFenStationComponent` in the file. An import alias is smaller, though, and keeps the constructor and property types readable, so I'll alias it. The casts to `HomeChargingStationRepository` stay as they are; the comments say they are checked at construction.

The same renames reach the files next to this one. The station and charger lookup extensions need `stationsStateFlow` and `it.id` in place of `stationId`, and `Result2` takes the value type first now, so those type arguments flip. `collectWrappedTransactions` reads `transactions`. Tests should check four things: `getCharger` finds a charger by `id` only when the flag is enabled; `getStations` returns the cache contents when enabled and an empty list otherwise; `stationFlow` and `transactionsFlow` relay the components' state; and `saveTransaction` suspends until the save block completes.